Reading isOpenFromNavigationBar from ChooseTextFragmentArgs, or from its Builder, crashes with a NullPointerException when the flag was never set. It should return false in that case, as an unset flag does, so screens opened without the argument behave normally.

Right now getIsOpenFromNavigationBar, both on ChooseTextFragmentArgs and on its Builder, casts arguments.get("isOpenFromNavigationBar") straight to a primitive boolean. If the key is absent from the map, for example a Builder whose setter was never called, get returns null and unboxing it throws a NullPointerException. I'll guard the read with containsKey and short-circuit with &&, so a missing key gives false and a present key gives its stored value. I prefer this to a plain null check because it reads as "absent means false" in one expression. The same getter in the camera, analyzer and learning args, plus the direction classes, gets the same guard so they all behave alike.

A Boolean explicitly stored as null would still throw. I leave that alone, since a primitive-typed argument probably never holds null. A test should build an instance with no value for the flag and expect false, then set it to true and expect true, on both the args class and the Builder.